RenderCredentialBanner in CredentialSignals does not fit the Compose runtime that its callers use. Its modifier parameter, its restart scope and its skip check are all typed against project-local classes, not the androidx Compose ones. A caller holding a real androidx.compose.ui.Modifier and Composer cannot pass them in directly. The banner should accept the standard Compose modifier and composer and register its recomposition block through the runtime's own restart-scope API. It must keep its current look, click behaviour and skipping behaviour, so it sits alongside the other composables being moved to the real runtime types.

Today the banner takes a Modifier2, casts the composer to ComposerImpl, and builds a dirty mask from the icon, text, click lambda and modifier. It runs the body when shouldExecute(dirty & 1, (dirty & 0x493) != 1170) says so. Otherwise it skips to the group end. After endRestartGroup it gets back a DpValue2Map and writes a ParameterizedLambda straight into its block field. None of these names match the Compose runtime, which is why the function will not link against callers that use androidx types. The sibling composables, renderSection, TextIconButton and attentionBanner, are being moved to androidx Modifier, Composer and ScopeUpdateScope in the same way, so this one should follow the same pattern.

I am importing Composer, ComposerImpl, ScopeUpdateScope and androidx.compose.ui.Modifier. The parameter and the local clickableModifier become Modifier. The result of endRestartGroup becomes a ScopeUpdateScope, and I hand it the lambda through updateScope() instead of assigning a field, because that is the interface the runtime exposes. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap the arguments. The other files make the same swap. The conditions themselves do not change: the 0x493 mask, the 1170 unchanged pattern and bit 0 forcing execution all stay as they are. Keeping a local adapter type would avoid the edit but would leave the mismatch in place.

The helpers the body calls, BackgroundModifiers.background, ClipModifiers.clip, ClickableModifiers.clickable and IconImpl.ContentRow, probably need to accept and return androidx Modifier as well. ParameterizedLambda's constructor needs to take Modifier too. I still need to check both. A test should confirm three things. First, the body is skipped when all four parameters report unchanged and bit 0 is clear. Second, the body runs when any parameter changes. Third, recomposition re-invokes the banner with the same icon, text, click handler and modifier.